In the add-request list, a row whose friend has no real name, job, city, company name, provision or requirement shows the previous friend's value for that field. This happens because rows are recycled as the list scrolls. Users then see details that belong to someone else. Each row should show only its own friend's data, and any missing field should appear blank.

In getView of AddRequestAdapter, a recycled convertView comes back with its ViewHolder, and its TextViews still hold the last friend's text. Each text field is set only inside an if guarded by StringUtil.isNullOrEmpty. When realName, job, city, companyName, provision or requirement is null or empty, the view is never touched and keeps the stale value. The comment above the convertView check says so outright. The avatar does not have this problem, because Glide loads it unconditionally with a placeholder.

The fix is an else branch on each of the six guards that calls setText(""). I'm keeping the existing per-field checks instead of clearing everything up front and then filling in. Adding branches keeps each field's handling in one place, and the city case still wraps a non-empty value in brackets and shows nothing, not "[]", when it's empty. I also need to update the comment so it says empty fields are cleared. The status "2" agree/refuse block below probably has the same recycling concern and still needs a look, but that's outside this fix. A test should bind a row with all fields filled, then rebind the same convertView with nulls and empty strings, and check that all six TextViews are empty, with area showing no brackets.